When the add-user dialog opens for an existing account and no note text is supplied, the account field stays empty and can still be edited. The account should always be pre-filled and locked when an existing account is passed in, whether or not a note is present.

At present, the code that locks `accountInput` (hiding the cursor, turning off focusable and focusable-in-touch-mode) and fills it with `listBean.getAccount()` sits inside the `if (!TextUtils.isEmpty(note))` block. That block exists to build the tips text and its "view full agreement" clickable span. So the account setup only happens when a note is present. With an empty note the field is left blank and editable, even though the dialog is meant to show an existing account.

The fix is to move the `listBean != null` block out of the note branch, so it runs just before the note check and does not depend on it. Its contents stay the same. I considered duplicating the block in an else branch, but that would be pointless, because the account state has nothing to do with the note. Inside the note branch, the `desc` construction and the span setup do not touch `accountInput`, so moving the block should change nothing for dialogs that do have a note.

A test should open the dialog with a non-null `listBean` and an empty note. It should check that the field shows the account and cannot be focused. It should also check that a null `listBean` still leaves the field editable.